The Mine tab breaks when its view is rebuilt. Detaching and reattaching the fragment crashes or leaves it unable to show the user or react to logout. If the user leaves before the user-info request answers, the late reply throws an error. The rebuilt view should show the user and respond to logout, and a late reply should be ignored quietly.

Right now `MineFragment` registers itself with EventBus inside `onCreateView`. That runs every time the view is inflated, and a detach followed by an attach inflates it again while the fragment instance is still registered. EventBus refuses a second registration of the same subscriber, so the rebuilt view never works. The fix is to register once per fragment instance, in `onCreate` after the arguments are read. I still need to check that the unregister call is paired with `onDestroy` and not `onDestroyView`. Otherwise the first view teardown would drop the subscription and the new view would miss the logout event.

The user-info request subscribed in the view setup has a second problem. Its `onNextImpl` writes to `SpUtil` and updates views even after the fragment has left its activity. A reply that arrives then probably fails and is reported to RxJava's error handler. Returning early when `getActivity()` is null drops such replies. This is simpler than tracking a disposable here.

A test should cover both cases. Detach and reattach the fragment, wait for the name to show "demo", post a logout `EventMessage`, and expect the login row to be visible. Then add and remove a fresh `MineFragment`, idle the looper, and assert that the RxJava error handler collected nothing.